The payment-method label map is exposed under an unreadable one-letter name, and PdfReport reads the same labels from a different holder. I want one clearly named shared source of payment labels, used by every screen and report, so labels stay consistent.

In this file, the expense form builds its payment-method chips by iterating LabelMap.c. That map holds the pix, dinheiro and cartao keys with their localized strings. PaymentSheet and ComposeBlock use the same cryptic field. PdfReport, on the other hand, reads PaymentMethods.labels for its donut chart and its status column. So the same concept lives under a name that says nothing and is read from two places. I'm renaming the LabelMap field to paymentLabels and pointing every reader at it, rather than keeping an alias next to c. An alias would just keep the confusion going.

Here the loop body doesn't change: the chip key, the selected comparison against method and the label text all stay the same. Only the map reference moves. Every other reader of LabelMap.c must be updated too, or the build breaks. The fixed fallbacks such as "Pix" for a missing key stay as they are. Tests should check that the chips still show the three methods with their labels, in the map's order.